The tween callbacks are cluttered with redundant casts and similar noise, which makes the positioning maths hard to read. The circle-effect placement in EffectStartCallback should read cleanly while keeping exactly the same on-screen position, including the current rounding on odd screen heights.

EffectStartCallback centres spareEffect horizontally on the owner. Vertically it uses (float)(Gdx.graphics.getHeight() / 2) minus half the effect's height. getHeight() returns an int, so the halving is integer division, and the explicit float cast adds nothing. The subtraction with a float operand already widens the result. I am dropping the cast and leaving the plain Gdx.graphics.getHeight() / 2.

The tempting alternative is dividing by 2.0f, which looks more consistent with the surrounding float maths. It would change behaviour, though: on an odd screen height the effect would move by half a pixel. I want a purely cosmetic cleanup, so I keep the integer division. The same cast removal applies to the banner tweens in TitleSequenceCallback, LabelDismissCallback and ScoreTouchListener, which should likewise keep their integer halving. A check should confirm that spareEffect's y position is unchanged for both even and odd heights.